A local notification whose title contains a comma comes out wrong. Scheduling id 2 with the title "活动,周末" and an empty message should show exactly that title and an empty body. Today the title is cut at the comma and the rest spills into the body. Titles and messages should both be able to hold commas and still arrive unchanged. Cancelling a notification should also leave no stored text behind for that id.

Today `LocalNotificationManager` saves one string per id under `message_<id>`, built as "title,message". `AlarmReceiver` splits it on the first comma. A comma in the message survives, which is why the existing "已满, 快来" case passes. A comma in the title moves the split point, so "活动,周末" becomes title "活动" and body "周末,". I could escape the comma or switch to another separator, but any separator can appear in user text. Escaping also has to be kept matched on both sides. Storing the title under `title_<id>` and the message under `message_<id>` avoids parsing entirely. The receiver then reads each with its own default, "XXXX" and "通知", which keeps the old defaults.

The cancel path removes `message_<id>`. It now has to remove `title_<id>` as well, or stale titles build up in the "LocalNotification" prefs. In the test, the second scheduled notification should use a title with a comma and an empty message. After the alarms fire, notification 2 should show exactly "活动,周末" as its title and "" as its text. The existing check on notification 1 still covers a comma inside the message. The cancel test should assert that `title_3` is gone alongside `message_3`.